The 820i EPO (ephemeris) screen sends its start, end, retry and other commands with a fixed trailing byte instead of the channel the watch most recently gave. The watch may therefore ignore or mis-handle these commands, and the EPO update can stall. The screen's commands should carry the watch's current channel and go out over the shared 820i watch connection.

Every command in this activity is built as a three-byte array: a zero, then a code (5, 62, 75 to start the EPO session, 96 to end it), then BleHelper.commandTail. It is sent with BleHelper.write. The BleHelper class is now a thin wrapper over Watch820iDeviceConfig. It keeps commandChannel, which its receiver refreshes from the watch's sequence on every ACTION_DATA_AVAILABLE_820i broadcast. The commands are meant to have the shape {0, code, commandChannel, values...}, and it exposes send() instead of write(). So the third byte should be commandChannel, read at send time so it reflects the latest reply. I keep the array layout and the retryHandler delays as they are (one second after 62 and 96, three seconds after 75). Only the channel byte and the send call change.

One edge case: commandChannel is 0 until the watch has sent something, or after reset(). A command sent that early carries 0. That is probably fine, because these commands follow earlier traffic, but it deserves a look. I also still need to check the rest of the file and other callers for leftover uses of commandTail or write. A test should check that each sent command is {0, code, commandChannel} and picks up a channel that changes between sends. It should also check that the retry task is still scheduled with the same delays.